The ownership details screen no longer works with the registration lookup. Its success handler still expects a plain string result, but the lookup now hands back a vehicle status object, so the handler fails instead of passing the status on. The return from the party info step also needs a fresh local bundle of its own.

In onSuccess of the registration request, the controller casts result straight to String and puts it into a Bundle under "status" before handing it to ServiceManager. The request probably now delivers a VehicleStatus, so that cast would throw at runtime. I will cast to VehicleStatus and read its model field, which is what gets stored under "status". The local is still called date, which is unclear, and I am not sure model is the field the next step really wants. That needs a look against VehicleStatus and the status consumer. I also want to check whether result can ever be null or some other type on this path.

In the activity result branch that is not RESULT_CANCELED, the code assigns bundle = new Bundle() without declaring it there. It probably either fails to resolve or reuses a wider variable. Declaring a local Bundle keeps this mode-0 handoff separate. A test should feed a VehicleStatus into onSuccess and check that the "status" value equals its model.